The base activity's helper for enabling or disabling a view by its resource id is being consolidated under one name, `setEnabled`, and the old `setViewEnabled` name is going away. The registration screen still calls the old name in three places. It should move to the new helper so it keeps compiling and its resend-code button keeps its current enabled and disabled behaviour.

The registration activity toggles the `btnTimeout` button through the base activity's `setViewEnabled(id, boolean)` helper in three places. It disables the button on creation, because no code has been sent yet. It re-enables it in the countdown handler once `countdown` runs out, and sets the text to the "ReGetRegCode" string. It disables it again when a send succeeds (`msg.arg1 >= 0`), then resets `countdown` to 120 and schedules message 5. The helper is being renamed to `setEnabled` alongside changes elsewhere in the project, so these call sites have to follow, or the class probably stops compiling.

I am only swapping the method name and keeping the id and boolean arguments the same. I could call `getCodeButton.setEnabled` directly, but the first call runs before `getCodeButton` is assigned. Going through the id-based helper keeps that ordering safe and matches the rest of the class. I still need to check that the new base helper has the same signature and semantics, and search for other subclasses still using the old name. A test should confirm the button starts disabled, becomes enabled when the countdown ends, and is disabled again after a successful send.